The bill list test only covers the happy path of paging. It pulls up at the end of the list and checks that the last five bills arrive with the "已加载全部" tip. Nothing checks what happens when the network fails during that load-more. The list should stay as it is, at twenty rows, and stop showing the refreshing state. A later pull, once the network is back, should bring the same page and not a skipped one. Otherwise a failed page could lose bills or leave the list stuck.

Right now theListPagesByTwentyAndARowOpensItsDetail opens the bills, finds the PullToRefreshListView by R.id.ptr_list, and scrolls to the last real row. That is getCount() - 2, because the footer after it takes no selection. It waits 100 ms, drags from 700 to 100, and then waits for 25 rows and the all-loaded text. I want to put a failed load-more in front of that. The other tests are starting to fail the network by pointing the system property named by WalletServer.SERVER_PROPERTY at an unreachable local port and then restoring the saved value. I'll use the same approach here, so every suite fails the network the same way.

The pull is now needed twice, so I'm moving the scroll, idle and drag into a small pullUp helper and keeping the footer comment with it. During the failing pull I can't wait for a row count, because nothing should change. So I wait until ptr.isRefreshing() turns false, then assert rowCount() is still 20. That also covers the case where a failure leaves the spinner running, since the await would time out. After that I restore the saved server property and pull again. The existing wait for 25 rows plus the "已加载全部" check then prove the page index was not advanced by the failed attempt. If it had been, the second pull would ask for a page past the end.

One edge case is the restore step. If System.getProperty returned null, setting it back would throw. The other tests assume the property is set, and this one probably can too, but it's worth a check. The rest of the test, which opens a row's detail, stays as it is.